The click listeners hold confusing names: the IRCTC link listener stores its dialog in a field called `builder` and copies fields into locals such as `this$0` before using them. Clean this up so the fields carry clear names and are used directly, without changing behaviour.

Right now `IrctcLinkClickListener` keeps an `AlertDialog` in a field named `builder`, although it is already a built dialog, not a builder. In `onClick` it copies `activity` into a local `this$0` and the field into a local `dialog` before checking both for null, opening the IRCTC train search URL and dismissing the dialog. The locals add nothing, and the name `this$0` is unclear. I rename the field and the constructor parameter to `dialog` and refer to the fields directly.

I keep the `Intrinsics.checkNotNullParameter` calls and their message strings, "this$0" and "$builder", so failure messages and behaviour stay exactly as they are. I also keep the order: checks first, then `startActivity`, then `dismiss`. The other listeners (`MainMenuClickListener`, `DialogDismissListener`, `RateAppClickListener`, and others) get the same local-variable cleanup for consistency. Callers that construct this listener still pass the same two arguments, so they need no change. A test should confirm that a click launches the VIEW intent for that URL and then dismisses the dialog.